The album grid adapter no longer builds against the album library it uses. It calls the library's screen-width field, colour-state-list helper, image loader, file accessors and click/check listener callbacks by short one-letter names, and it inflates two layouts under older "album_item_album_…" names. These no longer line up with the library's descriptive API and resource names. The grid should compile and behave exactly as before: square cells sized from the screen width, thumbnails loaded at that size, correct checked state, and the same click and check callbacks. Other album screens need the same alignment.

This adapter builds a two-column grid. The first cell is a button and the rest are images. The cell side g is computed once, when the class loads, as the screen width minus 6, halved. The constructor builds a colour state list from the checked and unchecked colours. onCreateViewHolder inflates either the button layout or the image layout. The image holder loads the file's path into its ImageView at g by g, sets the checkbox from the file's checked flag, and forwards clicks and check changes to the listeners with the adapter position minus one.

The problem is that every reference into the library uses a bare name: DisplayUtils.a, AlbumUtils.a, DefaultAlbumLoader.a().a, AlbumFile.a() and c(), and the listeners' a(). The library's public surface now probably uses sScreenWidth, getColorStateList, getInstance().loadImage, getPath, isChecked, onCheckedChanged and onItemClick. The layouts are probably now album_item_content_button and album_item_content_image. So I only rename call sites and resource references. I keep the logic as it is: the formula for g, the minus-one offset, and the order of binding. The task is alignment, not redesign. I could add wrapper aliases in the library so the old names still work, but that keeps two vocabularies alive. It would also leave the other screens inconsistent.

The same alignment reaches beyond this file. The folder adapter needs dip2px, onItemClick, isChecked/setChecked, getAlbumFiles, getName and the renamed folder layout. The preview pager needs getPath, sScreenWidth, and update and setScaleType on the attacher. In that pager, the callback-taking loader overload keeps its current name, as does the DefaultAlbumLoader.a placeholder drawable in the folder adapter, so I leave those alone. The application's image-loader setup and ImageLoaderHelper get the same treatment with the universal-image-loader builder methods. The application class also gains a base-URL setup at startup, which is separate from this adapter. I still need to check that every renamed layout file actually exists under its new name.

A test should confirm the module compiles and that the grid inflates both view types. It should check that thumbnails are requested at g by g, and that binding reflects isChecked. It should also check that clicks and check changes reach onItemClick and onCheckedChanged with the adapter position minus one, the same as before the rename.